The map view model no longer fits the project's current layout. The types it imports and takes in its constructor (the map filter, the selection relay, the saved-trip provider and the vehicle session factory contract) now live in other packages, or have other names, so the class does not build. Its marker callbacks are also wired through oddly named helper classes whose arguments carry descriptor strings in other package names. Map selection, place markers and custom-location markers should behave exactly as before, on the project's current types, so the map screen builds and works again.

At present MapViewModel imports MapFilter from transitapi, MapSelectionRelay from mapselection, SavedTripsProvider from savedtrips and SessionFactoryContract from vehiclesapi. Its constructor takes a SavedTripsProvider and keeps it in the savedTripsProvider field. The injected FavouriteObserver is cast to MapSelectionRelay. Its selectionObservable field feeds the distinctUntilChanged stream that becomes areaState, and its selectionSubject field is where selectTransitStop and the OptionMarker branch of marker selection publish a FavouriteStop or NoLocationOption. None of this matches the types the rest of the project now uses, so I have to move the class over to them.

The replacements are filter.MapFilter, eventbus.EventBus, app.savedtrip.SavedTripProvider and app.session.SessionFactoryContract. SavedTripProvider sits in the same package as the SavedTripRepository and TripDataCodec the class already imports, so that change is mostly a rename. I'll keep the field name savedTripsProvider so that code reading it doesn't also have to change. EventBus exposes a single subject through getSubject(), not two separate fields. I use that one subject both as the source for areaState and as the target for onNext, so observers and publishers share one stream just as they did with the relay's pair. The Javadoc on the constructor lists the concrete types the injected interfaces are cast to, and any other implementation fails with ClassCastException. I'll update that list to say EventBus, because the cast itself is staying.

The callbacks are the second part. The place-marker and custom-location subscriptions pass a helper constructed with postValue's name and descriptor. I could keep a hand-written class per call site, but all these callbacks do is post the value to a MutableLiveData. A lambda cast to kotlin.jvm.functions.Function1 that calls postValue and returns kotlin.Unit.INSTANCE says that directly and is accepted by SubscribersKt.h. For the three marker-selection paths (transit stop, place, custom location) I need small named callbacks that hold the view model and call selectTransitStop, selectPlace or selectCustomLocation. That drops the strings that name types under a package this project doesn't use. Those callback classes still have to exist and be types that SubscribersKt.f accepts alongside the MapViewModelCallback error listeners. I still need to confirm that.

I'm deliberately leaving behaviour alone. The combineLatest calls with FavouritePlacesMerger and AreaListMerger stay, and so does the rule that nothing is posted until every source has emitted once. The ObservableElementAtSingle-at-index-0 single-shot selection per tap stays too. So do the MapViewModelCallback error codes 12, 13 and 14, and the NoWhenBranchMatchedException fallback.

Other places will need a look. Whatever builds MapViewModel, probably a factory or DI module, has to supply a SavedTripProvider and the app.session contract. Whatever implementation is bound as FavouriteObserver must really be an EventBus, or the constructor cast throws. Other users of the old relay probably need the same move to getSubject(). One thing I'm unsure about is whether getSubject() returns a fresh wrapper on each call rather than the same subject. If it did, publishes would not reach areaState, so I'll check that it returns the same instance.

A test should check that selecting an OptionMarker emits NoLocationOption on the EventBus subject and that areaState reflects it. It should check that selectTransitStop emits a FavouriteStop built from the given stop. Repeated identical selections should be collapsed by distinctUntilChanged. Place and custom-location marker LiveData should receive the merged values only once all combined sources have emitted.